In the settings screen, both the news-count and the tweet-count pickers hold the preselected dialog entry in a local called numResults. The value is a position in the items array, not a count of results, and the name misleads anyone who edits the mapping or the arrays behind it. The variable should be named for what it holds. The dialogs must behave exactly as they do now: the same preselected entry for each stored value, and the same value stored on selection.

Each of the two click handlers reads a stored string from helper, getNewsCount() in one and getTweetCount() in the other. Each sets a local int to 0, bumps it for specific strings, and passes it to itemsCallbackSingleChoice. For news, "20" maps to 1 and "30" maps to 2. For Twitter, "20", "30", "50", "70" and "100" map to 1 through 5. Any other value falls back to position 0. The comments already say this is a position in array_results_size or array_results_size_twitter. The local is still called numResults, though, so a reader would take it for the number of items. The risk is that someone later writes the stored count into it, such as 20, instead of the index.

I'm renaming it to selectedIndex in both handlers. It matches what itemsCallbackSingleChoice expects and what the comments describe. I could also have replaced the if-chains with a lookup over the array resources, which would remove the hand-kept mapping the comments warn about. But that changes behaviour, for example on how an unmatched value falls back, and it doesn't belong in a naming cleanup. I'll keep the separate ifs and the literal strings exactly as they are. The two locals sit in different anonymous-class scopes, so giving both the same name causes no clash.

Nothing outside these handlers uses the local, so no other code has to change. The onSelection callbacks store text.toString(), the entry's text and not `which`. They stay as they are. A test should confirm that for each stored value listed above, and for an unlisted one, each dialog opens on the same entry as before. It should also confirm that choosing an entry still writes the same string to the preferences, for example "num_results_twitter" for the tweet picker.